Our view binding classes, such as AdDialogBinding, find child views through a helper inside an ad SDK's internal package. That ties layout binding to an unrelated library's internals. Binding should rely only on standard view binding support, with the same found-or-missing behaviour.

Today each bind method calls com.moloco.sdk.internal.publisher.s_2.w(id, rootView) for every child id. A null result breaks out of the missingId block, which reports the current id as missing. The name s_2 is unclear, and the helper sits in an internal publisher package, so a change to that SDK could break every binding that uses it. The classes already implement androidx.viewbinding.ViewBinding, so ViewBindings.findChildViewById from the same library is the natural replacement. Writing a local helper would only duplicate it.

One trap is argument order: the old call takes the id first and the new one takes rootView first, so I swap them at every site. In AdDialogBinding the results are assigned without a cast. That relies on the lookup being generic, and findChildViewById is. I also need to confirm it returns null for a missing id just as the old helper probably did, so the null checks and missingId flow still work. The same swap is needed in AdDialogBinding2, FeedbackBinding and BookEndBinding, and I should search for any other s_2 users. A test should bind each layout successfully and check that a layout lacking one child still reports that child's id as missing.